The shared API base-URL field on App is misspelled as addUlr. Every request builder and every test that points the HTTP client at a stub has to repeat the typo. Rename it to addUrl across the codebase so the name reads correctly and new code stops copying the misspelling.

Right now the login presenter builds its three requests (login, getUserInfo and modifyPassword) by concatenating App.addUlr with a path. Many other presenters, fragments, adapters and Kotlin view models do the same. Tests that set the field in their @Before methods do too, assigning "" or a stub URL. The path suffixes are fine. Only the field name is wrong. I'm renaming the field itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one value, and a test that assigns one name while production code reads the other could quietly diverge.

Since this is a straight rename, the declaration in App and every reader and writer have to change together or the build breaks. That includes Java, Kotlin and test sources. The compiler catches any reference I miss, but I still need to grep for the old spelling in comments. The selected-goods fragments mention it, and there may be other non-code text. No behaviour changes, so the existing stub-backed tests passing unchanged is the check. In particular, the ones that assign App.addUrl before hitting the stub should still reach it.